The registration start test clicks every clickable view on the screen and only checks that the set of opened activities includes sign-up, sign-in and main. It never ties a labelled choice to its destination. Each shown choice ("Sign up", "Sign in", "Play as guest") should be shown to open its own screen, and a failure should say which label was missing.

Right now `Screens.shownClickables` hands back every clickable view under the content view in layout order. StartTest clicks them all and gathers class names, so a swapped or mislabeled button would still pass. I want a helper that finds a choice by the text it shows. It collects the clickables, gathers each one's texts with `collect`, and returns the first one whose texts contain the label. If none does, it throws an AssertionError listing `visibleTexts` so the failure explains itself. Matching on label rather than position keeps the test independent of layout order.

Finding by text only works if the screen has bound its texts when the test looks. Bindings the activity posts while starting are probably still queued after `setup()`, so `launch` should idle the main looper before returning. The test then asserts exact class names per label through a small `opened` helper, which returns null when nothing started. The now unused View, HashSet and Set imports can go.